The RPC service classes keep their endpoint paths in static fields, and each initOther call prepends serviceName to whatever value is already there. If a service is constructed or initialised more than once, the prefix stacks, for example serviceName+serviceName+"balance.do", and calls go to the wrong path. Every initialisation should give each endpoint exactly one serviceName prefix, however many times it runs.

In UserOrderService, initOther reassigns INTERFACE_BALANCE, INTERFACE_CHARGEURL, INTERFACE_BUYVIP, INTERFACE_ISBUY, INTERFACE_BUYPAPER, INTERFACE_CREATE, INTERFACE_PAY and INTERFACE_LIST as serviceName plus their own current value. Because the fields are static, they are shared across instances, so the second call builds on an already-prefixed string. The fix I want is to build each path from its fixed relative name, such as "balance.do" or "getchargeurl.do", so the assignment gives the same result on every call. A guard flag could also work, but it would be wrong if serviceName differed between instances, and it adds state. Keeping separate relative fields would mean more fields. Using literals is the smallest change, though the literals must match the fields' initial values exactly, which I need to check where the fields are declared.

The same pattern appears in the other services: VideoService, CourseService, UserService, ChatService and the rest. They all get the same treatment, and their comments should be updated to say that repeat calls give the same paths. A test should create the service twice and check that INTERFACE_BALANCE equals serviceName+"balance.do" with only one prefix.